The channel image loader still configures its image requests with the old builder methods, which the image request builder probably no longer offers. Channel images need to load exactly as before: same corners, size, scaling, grey placeholder and error fill, callback and animation.

Right now the loader builds its request from RequestFactory.fromUrl(url) using setRect, setCornerRadius(12), setWidth, setHeight, setScaleType, setFailureDrawable, setLoadingDrawable, setCallback and setAnimate(true), then passes it to FrescoImageLoader.load. The builder's setters appear to have been replaced by differently named ones. I plan to move each call to its counterpart rather than add a compatibility layer inside the builder, because this loader is one of its callers and the mapping is direct. The risky part is the shape flag. The old option asked "rect?" and the new one asks "circle?", so I pass !isRect. Passing isRect unchanged would flip which images come out round.

The other mappings are simpler. The failure drawable becomes the error drawable and the loading drawable becomes the placeholder, both still color_f2f2f2. Scale type maps to the actual-image scale type, setAnimate(true) maps to auto-play animations, and the callback goes in as the controller listener. I still need to check that the callback's type fits that parameter. A check on the built request should pin down that the corner radius stays 12, that the circle flag is the inverse of isRect, and that the drawables land in the right slots.